Tab tests and the blacklist manager refresh test sometimes assert on list contents before the support-library loaders have delivered their results, so they can fail or flake. Tests need a reliable way to wait until loader work is truly finished.

Right now TabTestSupport.idle() only runs shadowOf(Looper.getMainLooper()).idle(), and BlacklistManagerTest calls ShadowLooper.idleMainLooper(). Both drain the main looper once. Support-library loaders, though, do their background work on ModernAsyncTask's THREAD_POOL_EXECUTOR. A single main-looper idle can run before a load finishes, and then the result posted back to the main thread is missed. Idling the main looper alone cannot solve that, and a fixed sleep would be slow and still racy.

I'll write one shared helper for both test classes. It reads the executor by reflection, since the field is probably not public. It idles the main looper, yields until the pool has no active tasks and an empty queue, then idles again. The whole cycle repeats, because delivering a result can start another load. If the class is missing, I'll throw an AssertionError rather than fall back silently. TabTestSupport.idle() then only delegates, and the Looper import goes away. The refresh test should pin down that the group count rises by one after refreshList().